When a router driver is registered under a name that is already taken, whether active or dormant, the registry throws the same generic router exception it uses for other failures. Callers cannot tell "this name is already registered" apart from real errors without parsing the message. Duplicate registration should raise its own distinct exception type so callers can handle it on purpose.

Today `registerDriver` checks `drivers.containsKey(name)` and throws a plain `RouterException2` with the text "Router driver with name … is already present". `registerDormantRouter` does the same check against `dormantDrivers`, then calls `unregisterDriver(name)` and parks the driver. So a duplicate means the name is already in the matching map: active for the first method, dormant for the second. Every caller sees only the generic type, so the signal is lost. I will have both methods throw `DuplicateRouterException` with the same message, declare it in the `throws` clauses, and update the javadoc. I will keep the checks themselves and the message wording unchanged.

`DuplicateRouterException` extends `DuplicateDriverException`. I still need to confirm that this chain ends at `RouterException2`, so that existing `catch (RouterException2)` blocks keep working. I also need to review the callers' `throws` and `catch` clauses. A test should cover two cases. Registering one name twice, active or dormant, must throw the new type with the same message. The first driver must stay in place after the refused call.